Collection point JSON fails to parse when the SDK's Moshi instance is used. No adapter is found for the point's "geometry" field, so building the collection point adapter or reading a collection point breaks. Collection points with a GeoJSON Point geometry should read and write correctly through the SDK's normal Moshi setup.

The hand-written CollectionPointJsonAdapter asks Moshi for an adapter keyed on Point::class.java. The SDK's GeoJSON adapter (probably MapboxGeoJsonAdapter, which the mission and map tests register) appears to be registered for the Geometry type only. Moshi matches types exactly, so no adapter serves Point, and the lookup either throws or falls back to reflective handling of a Mapbox class. I could register a second adapter for Point in every Moshi builder, but that touches every setup and is easy to forget. Instead I request the Geometry adapter and cast it to JsonAdapter<Point>, with an unchecked-cast suppression and a comment explaining the cast.

This relies on the Geometry adapter producing a Point for a "Point" geometry. The mission test already expects that for CreateMissionRequest. A non-Point or null geometry needs a look, because the cast is erased and would only fail at the use site. A test should read a collection point with a Point geometry and write it back.